Several Robolectric tests, covering password change, profile editing, settings and feedback, open the main screen's Me tab and tap an entry there. Each one repeats the same three-step sequence. That duplication is noisy, and a change to the tab layout would mean editing every copy. The tests should share a single way of doing this.

Right now PasswordTest, ProfileTest, FeedbackTest (twice) and SettingsTest.openSettings all do the same three steps. They cast main.findViewById(R.id.tab_radio) to a RadioGroup and click its child at index 2. They wait until the target view exists. Then they click it. Only the target id changes: ri_user_head_icon, rl_suggestion_feedback or iv_user_info_setting. Because of this, every file imports RadioGroup and hard-codes the tab index.

I'll put one static helper, tapOnMeTab(Activity main, int id), on the shared AppTest base class next to login. Every test already extends AppTest. The helper runs the same click–wait–click sequence, so behaviour stays the same. I'm not adding a per-target helper because only the id varies. SettingsTest keeps openSettings, since that method also asserts the activity class, but it will call the new helper. RadioGroup imports move into AppTest and come out of the test files. The existing tests should still pass without changes to what they check, and that is the regression check.